The network-request error handling in the use-case layer relies on types and calls with unclear names. It branches on an HTTP error class with an opaque field, builds navigation options through an unclear helper, and reports through an unclear crash-reporting call. It also uses older exception, logger and handler names that no longer match the rest of the project. The handling should use the project's current error types, logging, telemetry and standard Retrofit/navigation APIs, so it builds against them and stays readable. The user-visible behaviour must not change: logout, the no-internet screen, error dialogs and error routes, and the 429 handling.

Today `sendNetworkRequestSuspendLambda` runs the block and gives `onError` the first chance at a failure. If that returns false, it switches on the error type. `UnAuthenticatedException` triggers `errorHandler.logoutUseCase()`. `NoInternetException` navigates to "noInternetRoute" with options built by `n_2.r(ResetFlagLambda)`. `ApiException` shows a dialog from its `title` and `message`, or, when both are empty, logs, reports through `d_2.a().c(...)` and sends the general `route()`. Connect, socket and SSL failures only send the route. `h_2` sends the route first and returns early when its field `a` equals 429. Anything else is logged, reported and routed. The logic is fine. The problem is the dependencies: what `n_2`, `d_2` and `h_2.a` mean is unclear, and the exception, handler and logger names are out of step with the rest of the code.

I want to keep the control flow exactly as it is and only rebind each step. Navigation options come from `navOptions(ResetFlagLambda)`. Reporting goes through `Telemetry.getInstance().recordException`. Logging goes through `Logger2.error`. The HTTP case becomes Retrofit's `HttpException`, and the 429 check reads `code()`. The exceptions become `UnauthorizedException`, `NetworkException` and `ServerException`. The owner's handler is now `requestHandler`, with `callback` as the navigator and `request()` for the unauthorized path. I could wrap the old names in thin adapters instead, but that would keep the unclear layer alive. Using the real types directly is simpler.

One behavioural detail needs care. On `ServerException`, the title and message now come from `errorResponse.messageTitle` and `errorResponse.message`, not from the exception itself. I still need to check that these are nullable strings, so that `isNullOrEmpty` keeps its meaning and an empty response still falls back to the general route. The 429 path must keep navigating before the early return and must not log or report. I should also confirm that `request()` on the new handler really performs the logout. The Java `NetworkRequestRunner` currently builds a `SendNetworkRequestSuspendLambda` object, so it has to call the top-level suspend function with the scope and continuation. The dialog route builder in `app.apierror` serializes `ApiErrorDialogArgs` as JSON into the route, so the dialog branch should probably call it.

Tests should throw each error type through a fake owner and check the results. Unauthorized should call `request()`. Network errors should send "noInternetRoute". A `ServerException` with an empty response should log, report and send the general route, and one with a title or message should open the dialog. Connect, socket and SSL errors should route without reporting. An `HttpException` with 429 should route without reporting, and other codes should route and report. Finally, `onError` returning true should suppress all of this.